The PAAK key list screen's vehicle key data flow needs to follow the repository's current data API, which returns a Flow, not the older Rx-based request. The key list layout also needs to reach the view model's key list adapter and compile cleanly against the pull-to-refresh API.

Right now getKeyListFlow takes the selected VIN from currentVehicleSelectionProvider and, inside flatMapLatest, calls keyListRepository.requestData(vin), turning the Rx result into a Flow with asFlow. The repository probably exposes getData(vin) as a Flow now. If so, I can return it straight from flatMapLatest with no bridge, so switching vehicles still cancels the earlier stream. Keeping requestData plus asFlow would leave two paths to the same data. I still need to check whether getData emits a cached value first and then a remote one, because getLocalAndRemoteKeys builds on this flow with filterNotNull.

I also make the adapter constructor property public so the Compose layout can read viewModel.adapter. In the layout I add the ExperimentalMaterialApi opt-in for pullRefresh and tidy up the PaakKeyItemLayout calls. A test should give a fake repository for a VIN and check that switching VINs drops the old emissions.